The location and places code passes RxJava emitters around as `SingleEmitterObserver`, and the project probably doesn't build with that type. Callbacks such as `subscribeLocation` should take the standard `io.reactivex.SingleEmitter` that `Single.create` supplies, so location and place lookups compile and emit as intended.

Right now `FusedLocationSource.subscribeLocation` takes a `SingleEmitterObserver` as its second parameter. `LocationResultCallback` stores one as a field, and `PlacesRepository`'s fetch-place handlers take one too. Nothing imports that type, and it isn't the emitter handed to a `Single.create` subscriber. The sensible fix is to switch these signatures to `io.reactivex.SingleEmitter`, which supports the `onSuccess` and `onError` calls this code already makes. I'll keep the local names like `singleEmitterObserver` as they are to keep the change small, even though the name is now a bit misleading.

Every file that shares the emitter has to change together: the location source, the callback, the repository, and probably whatever creates these `Single`s. Each needs the new import. The null-parameter checks and the emitter calls can stay as they are. A test should subscribe to the location and place-fetch Singles, then check that one success value is delivered and that a failure surfaces as an error.